Tidy up two spots in SonyTvService. These are a qualified listener access inside the error-reporting callback and a vaguely named JSON loop variable in the text-input polling code. Both make the code harder to read than it needs to be. How it behaves must not change.

In the anonymous callback that reports errors, reportError reaches the listener through SonyTvService.this.listener. The anonymous class probably declares no field of its own called listener, so the plain name resolves to the same outer field, and the prefix only adds noise. I still qualify SonyTvService.this where the service passes itself to onError, because inside the anonymous class a bare this would mean the callback and not the service. Before I drop the prefix I need to check that nothing in the callback or its supertype declares its own listener. If something did, the bare name would quietly bind to that member instead.

In the text-input polling loop, each entry of appArray is held in a variable called obj. I rename it to appStatus so the name says what it holds. Both of its uses, the name lookup and the status lookup, change with it.

Neither edit changes logic. The existing text-input and error-reporting tests should still pass without any change.